The video downloader talks to its HTTP client through types and methods with opaque names such as `d0`, `g0.a`, `i0`, `j_2`, `k_2`, `e()`, `l()`, `n()`, `b()` and `F()`. Nobody can tell at a glance which call sets the read timeout or which one opens the response stream. The neighbouring downloaders are moving to the standard OkHttp names, and this class should match them. It should use the ordinary OkHttp client, request, response, call and callback types under their usual method names. Download behaviour must stay exactly as it is: the same timeouts, the same asynchronous request, and the same streaming to a temporary file.

Today `VideoDownLoader` builds its client lazily in `getClient()`. It creates a `d0.b` builder, calls `e`, `l` and `n` with `CONNECT_TIMEOUT`, `READ_TIMEOUT` (120) and `WRITE_TIMEOUT` (600) in seconds, and passes the builder to `OkHttp3Instrumentation.build`. To download, it builds a `g0` request through `g0.a.j(url)` and `.b()`. It then calls `getClient().b(request).F(...)` with a `k_2` callback. On failure the callback deletes the temp file and clears `isLoading`. On success it goes to `handleResponse`, which reads `response.e().e()` as an input stream in 2048-byte chunks into a `FileOutputStream`. These names are unclear, and the only way to know what each one does is by its position in the call.

I can tell from context how the names line up with OkHttp. The three builder calls take a duration and a `TimeUnit` in the order connect, read, write. `b(request)` followed by `F(callback)` is `newCall(...).enqueue(...)`. The callback's two methods are OkHttp's `onFailure(Call, IOException)` and `onResponse(Call, Response)`. `response.e().e()` opens the body as a stream, so it becomes `body().byteStream()`. I am changing names only, not logic. `PngDownLoader`, `WebpDownLoader` and `IMSettingFetcher` get the same treatment at the same time, so all the downloaders read alike. I could build the client and request fluently in one chain, but I keep the separate builder statements so the structure stays what it is now.

Some things still need a look. `OkHttp3Instrumentation.build` must accept an `okhttp3.OkHttpClient.Builder` and return an `OkHttpClient`. The project's dependencies must really resolve the `okhttp3` package. Every other user of these types has to switch at the same time, or the callback and response types won't line up across files. The `@NonNull` annotations stay on the callback parameters. `handleResponse` does not check `body()` for null before streaming, and this rename doesn't touch that.

A test should show that the class compiles against the standard OkHttp types and that downloads behave as before. A download from a local test server should write the temp file and end with it at `filePath`. A failed request should delete the temp file and reset `isLoading`. The client should still carry the same three timeouts after the builder calls are renamed.